Installing a restored APK breaks on Android 7 and later. The install intent carries a plain file URI there, and the system rejects it by throwing. Restores should hand the APK to the installer in a form it accepts and can read on newer Android.

Today ChannelUtils.installApk builds the install intent from Uri.fromFile on the APK path for every API level. From Android N on, passing a file URI to another app throws, so the installer never starts. The project already depends on androidx.core, which has FileProvider. So on N and later I produce a content URI with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Older versions keep the file URI. The provider entry and its paths resource still need a look, so that the APK's directory is covered by that authority.

The restore test now asserts the exact Uri.fromFile value, and that assertion will fail. Its replacement should check that the scheme is "content". It should also resolve the URI through the application's content resolver and compare the stat size with the APK's length. That proves the URI actually points at the file and is not just well-formed.